The Java coroutine bodies each rethrow a failed resume result through a different local helper (ResultChecks, ResultUtils, CoroutineUtils and others). I want the billing-check continuation, like its siblings, to use the Kotlin standard library's throwOnFailure, so the check is uniform and not tied to project wrappers.

Right now invokeSuspend in BillingCheckContinuation takes the suspended marker and calls ResultChecks.throwOnFailure(value) before it tests whether this.result is a ReadyStatusEvent. That ordering is correct: a failure carried in value must be rethrown before any event handling. The issue is only which helper does it. The Java continuations currently spread this one check across several differently named wrappers. The shared Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I call it directly and add the import. The Kotlin-side coroutines are moving to ResultChecks.throwOnFailure instead, so I leave ResultChecks in place and don't remove it.

The one risk is that ResultChecks.throwOnFailure differs from the standard version in some way, for example by wrapping or logging. That still needs a look before I swap them. A test should pass a failure result to invokeSuspend and confirm the same exception is rethrown before any event work. It should also confirm that a normal value still reaches the ReadyStatusEvent branch and that any other event is still ignored.